In the storage factories, the field that holds the StorageModule instance is named moduleProvider. That name suggests a provider, but the field holds the module itself. The field should be named after what it actually holds, so that readers don't confuse it with the real provider fields next to it.

ListenerFactory keeps two fields: inputProvider, which is a dagger.internal.Provider<EnvironmentStatusStore>, and moduleProvider, which is a plain StorageModule. The constructor already calls its parameter storageModule and stores it in moduleProvider. get() then passes moduleProvider straight to newInstance, with no .get() call. The name is wrong because nothing about that field is a provider, and in get() it sits next to inputProvider.get() as if the two worked the same way. I'm renaming the field to storageModule so it matches the constructor parameter. That means the assignment has to use this.storageModule to avoid shadowing.

The same misleading field appears in XFactory, RepositoryFactoryProvider, FileFactory and DirectoryFactory, so they all get the same rename at once. I'm keeping inputProvider and fileProvider as they are, since those names are accurate. The field is private, so nothing outside each class should depend on its name. I should still check the rest of each file for other uses of moduleProvider. Behaviour doesn't change, so the only thing to confirm is that each get() still passes the module and the provided value to newInstance in the same order.